The Issue model still uses the old document record type and subscribes to the image server config through an unclearly named reactive call and consumer type. The rest of the app, including pages, tile caching, analytics and newspaper info, now works with LibraryItem and standard RxJava types. Issue needs to match so that its cached record and masthead handling fit the rest of the code.

Issue keeps a deprecated document field of type DocumentState, imported from app.issue.item. getRecord() fills it lazily from PressApp.instance.getDocumentStore().findDocument(id). If the store has nothing, it builds a detached record with issueId set to the issue's id and caches it, so the store is not queried again. Page.issue, TileCache and the tracker methods now take LibraryItem, so the record Issue hands out has to be that type. I am changing the field, the return type of getRecord() and the fallback constructor together. The caching and detached behaviour stay exactly as they are. findDocument probably already returns LibraryItem, but that needs a look. LibraryItem also has to expose the issueId and detached fields the fallback writes.

In applyMastheads, the subscription to ImageServerConfig.getConfigSubject() goes through a method called a with a cast to z0.b.e0.e, and it is unclear what either refers to. Since the subject is now an io.reactivex BehaviorSubject, I am calling subscribe and casting the lambda to io.reactivex.functions.Consumer. I keep the cast because subscribe is overloaded and a bare lambda may not resolve to one overload. The body that reads the colour and white image ids stays the same. A test should check three things: repeated getRecord() calls on an unknown id return the same detached instance with the right issueId; a store hit is returned as is; and applyMastheads reacts once a config is published to the subject.